The gallery part of the carousel screen still speaks the old event contract: old event names, the old swipe action and an old ScreenSize. CarouselViewModel now takes its events from the carousel state package, with analytics carried as carousel.AnalyticEvent, so the screen and the view model no longer agree. There is also a real bug: on the storage-permission rationale, the grant button asks for camera permission instead of storage. Every gallery interaction (swipe, focus, tap, favourite, closing the tip) should reach the view model in its current form, and the storage rationale should ask for storage access.

Today ShowGallery imports CarouselEvent from the event package, GalleryAction from navigation and ScreenSize from navigation. When a swipe settles on a page that has a motion, it sends Swiped wrapping GalleryAction.Swipe. The MotionCarousel callbacks map Select, Preview, the heart click and the tip's close to Select, Preview, MotionClicked and Dismiss. Separately, the PermissionRationale shown under StoragePermissionGate builds its RationaleGrantClick from cameraPermission, both in the remember keys and in the constructor. So a user who is refused gallery access and taps grant gets the camera prompt, and storage is never requested.

I am mapping each callback to the event that means the same thing, not just the one with a similar name. MotionCarousel reports Select when a page settles, so it becomes MotionFocused. Preview is a tap on the centred item, which the view model handles as analytics, so it becomes MotionAnalyticsEvent. onMotionClick is the heart, so it becomes ToggleFavouriteEvent, not a generic click. onDismiss closes the tip, so it becomes ClearGalleryTip. The swipe becomes AnalyticsWrapper around AnalyticEvent.Scroll, still built from the motion and the direction. The guard stays: if motions.getOrNull(direction.page) is null, nothing is sent.

For the permission, I swap cameraPermission for storagePermission in both the remember key and the RationaleGrantClick argument. Otherwise the remembered click would not rebuild when the storage state changes. Both permissions are passed to ShowGallery, but they may have different types, so I still need to check that RationaleGrantClick accepts the storage permission's type. OpenSettingsClick does not change. Besides the imports, the caller in the carousel content package, which passes ScreenSize and onEvent, already uses the same new types.

Tests should check four things. First, a swipe onto a page with no motion sends no event. Second, a swipe onto a real motion sends one AnalyticsWrapper with Scroll for that motion and direction. Third, each carousel callback produces the matching event listed above. Fourth, tapping grant on the gallery rationale launches the storage permission request and not the camera one.